Several screens build RecyclerView dividers and linear layout managers using a bare literal 1 for orientation, sometimes with a comment saying it means vertical. That meaning is easy to misread or break. Express the orientation by name so intent is clear, with behaviour unchanged.

In ProductOrderStateFragment2 the order-state list builds a DividerItemDecoration with getContext() and the literal 1. In that class 1 is the value of VERTICAL, so the divider draws between rows of a vertical list, matching the LinearLayoutManager created just above. The code works, but a reader has to know the constant's value to see that. Other fragments carry comments like "1 = vertical orientation" to make up for this. I'll pass DividerItemDecoration.VERTICAL instead. The compiled value is the same, so nothing changes at runtime. Naming the constant documents the intent, and it stops anyone from swapping in an arbitrary int such as 0 for HORIZONTAL by mistake.

I'm applying the same treatment to the sibling screens so the codebase stays consistent. CartFragment, ShippingMethodFragment, PurchasingPromotionsFragment and TradeInAboutDeviceFragment get DividerItemDecoration.VERTICAL, with TradeInAboutDeviceFragment using the fully qualified androidx name. The LinearLayoutManager(..., 1, false) calls in the prepay and tradein fragments become LinearLayoutManager.VERTICAL. The now-redundant comments are worth a look. No new tests are needed. Existing UI tests should still show vertical dividers.